The popup menu's drawing code calls several helpers on the class `_u6e8u6e3u6e6u6df` whose method names are strings of unreadable characters. These are the calls that pick the default font, supply the text appended after a slot value, and turn a slot into its label text. The same names appear in other screens, cache code and font code. Nobody can tell what a call does without opening the helper, and the names are hard to search for or type. I want these helpers to have descriptive names at every call site, and the popup menu must draw exactly as it does now.

In `PopupMenu`, the draw path switches on a size index. Case 0 takes `CallDispatcher.getSmallFont()` and case 2 takes `ModuleHelper.getLargeFont()`. Case 1 calls `ۦۢۢ۠()` on the helper class, which from its position is probably the default font. Further down, both layout branches build a string the same way: they append the holder's value and then the result of `_ۣۦ۟ۨ()`, and draw it at `getX + getHeight - 5`. The slot label branches pass `GameUtils2.getSlot(holder)` to `_۟ۧۧۧ۟` and draw the result at `getX + 12`. The logic is fine. The trouble is that three of the calls say nothing about what they return.

I plan to rename the helper methods themselves to `getDefaultFont`, `getEmptyString` and `getSource`, and update every caller. I could instead add small, clearly named wrappers inside `PopupMenu`, but that fixes only this one file. The same unreadable `_ۣۦ۟ۨ()` also appears in the popup window, forecast text, record cache keys and bitmap font line wrapping. Renaming at the definition gives one name everywhere. While I'm at it, I'll also rename the other unreadable helpers those files use, such as `getPlayer`, `getId`, `getCurrentScreen`, `getNextLabel`, `getItemInfoName` and `getPlayerPaint`. This has to be purely a rename. No arguments, return types or call order change, so fonts, coordinates and the text passed to `ModuleHelper.drawText` stay the same.

I need to check a few things before I rename. The new names must not collide with existing methods on the helper class, and `getSource` needs its one-argument signature kept. Some unreadable names stay for now, such as the `_ۣۣ۟۟ۤ` decode calls in the popup window. I'll leave those alone rather than guess what they do. Since `getEmptyString` is used as a cache key prefix and as the reset value in line wrapping, its return value must stay exactly as it is, or existing cache lookups and the wrapping check would behave differently. Every file that refers to the old names has to change in the same step, or the build breaks. A project-wide search for each old name should find them all, including files I haven't opened yet.

For tests, a successful compile proves most of it. Beyond that, I want to confirm that case 1 still gives the same font object as before, that the value-plus-suffix string drawn in both layout modes is unchanged, and that the slot label text for a given slot is the same. A cache key check in the record code, comparing a key built before and after the rename for the same id, would catch any accidental change to what the empty-string helper returns.